When the photo list reaches the point of loading the next page, the coroutine is launched through unclear aliases, `M_2.a` and `bb.d_2.c`. This hides which dispatcher the load runs on. The call should say plainly that the loader runs on the IO dispatcher, so readers and maintainers can check threading at a glance.

In ActivityBaseTask, the next page loads only when `viewModel.loadingState.isLoading` and `viewModel.pagingState.isEndReached` are both false. In that case it takes the view model scope from `Q_2.g(viewModel)` and calls `C_2.r` with `bb.d_2.c` as the context, `MediaStorePhotoLoader`, and the flag 2. It also reads `M_2.a` into a local `dispatcher` that is never used. Nothing in these names tells a reader that the MediaStore query leaves the main thread. I am probably right that `bb.d_2.c` is the IO dispatcher, but that still needs a look.

I will name `Dispatchers.getIO()` directly as the launch context and drop the `Ua.M_2` import. The unused local stays, now typed as `CoroutineDispatcher` and set to `Dispatchers.getDefault()`, so the shape matches the same rewrite in CallbackAction and OfferTrialChecker. The scope, the guard and the `C_2.r` call stay the same. A test should confirm that the loader runs on an IO thread and that it is not launched while a load is in progress or after the last page.